The signed relay request helper does not build. It imports a time function and an HTTP call from packages that probably do not provide them. Its parameter and return types also disagree with how the relay client calls it and uses the result. Relay traffic should again go through this one signed path and compile cleanly.

The top-level `callOnce` computes `t` from `nowMs() / 1000` and a fresh 12-byte nonce. It imports `nowMs` from `io.ktor.http` and `call` from `okio`, and neither library probably offers these. It declares `contentType: String` and returns `Pair<Int, Any?>`. `RelayClient` also has its own private `callOnce` that sends unsigned requests and returns `Pair<Int, ByteArray>` with a nullable type. I am deleting that private copy so `RelayClient` passes itself to the top-level function. The signature therefore has to match what `RelayClient` expects: a nullable content type and a byte-array body in the result. I point the imports at the project's own `nowMs` and at a new `call` in `pl.obrevan.data.net`. The other files that imported `io.ktor.http.nowMs` get the same fix.

When the content type is null, the transport should fall back to an octet stream rather than fail to parse. A test should pin down that the same `t`, in seconds, goes into both the signed message and `x-time`. It should check that every request gets a different nonce. It should also check that a non-2xx status comes back as a code with its body bytes instead of throwing. The refused-connect retry in `RelayClient` still deserves a look afterwards.